TypeSizer has several methods that store a value in a local variable only to use it once on the next line: the two sizeof overloads, the typedef lookup and the union sizing loop. This adds noise without making anything clearer. The code should read more directly, in step with the same tidy-up elsewhere in the parser code, and behaviour must stay exactly the same.

Both sizeof overloads call decl.getRawSignature(), keep bitSize(decl) in a local named bitsize, and then return that value aligned to 8 and divided by 8. getTypedef puts the innermost declarator's name into a local str just to use it as the map key. The union branch keeps each member's bitSize in memberBits before passing it to Math.max. None of these locals is used again, so I can inline each expression where it is used. Evaluation order does not change, because each value is still computed right before its only use. I am leaving the getRawSignature() calls in sizeof as they are. Their purpose is unclear, and taking them out would be a separate decision, not part of this tidy-up.

Parallel inlining goes on in CParser, for the globals and typedefs maps and the researchedName copy, and in CTransformer. None of it changes the API. Existing sizeof tests on structs, unions and typedef'd declarators should pass unchanged. The useful thing to pin down is that union size is still the largest member, rounded up to whole bytes.